Several methods on the reservation POI list view interface have names that say something other than what they do. isLoading checks for room reservations, getDeskCount returns the minimum room capacity, and refreshList and showEmptyState only show or hide the progress bar. Rename them so the names match the behaviour, and keep behaviour unchanged.

Right now ReservationPoiListActivityView declares isLoading, but the activity implements it as reservationType.equals(ReservationType.ROOM). It sits next to isDesks and isParkings in the filters-menu check and in isCheckInFeatureEnabled. getDeskCount returns minRoomCapacity, and the presenter passes it to ReservationRoomFiltersActivity.createArguments. refreshList only makes the progress bar visible, and showEmptyState only sets it to GONE, as the activity's own comment admits. Anyone reading the presenter's onError handlers would think they render an empty state. The showMessage parameters error_code and string are also unclear, so I want to call them visibility and message. I still need to check callers before confirming the first argument really is a visibility.

This is a rename and nothing more, so I won't add separate empty-state logic. I'll rename isRooms, getMinRoomCapacity, showProgress and hideProgress in the interface, the activity and the presenter: refreshView, the filter reset, the three onError callbacks and fetchPoiAvailabilityInfo. I'll also update the comment that names the old method. Any test mocks of the view need the same renames. Tests should still confirm that rooms trigger the ROOM availability fetch and that errors hide the progress bar.